Logging calls across the SDK don't agree on one API. Some pass a registry explicitly, others use a lowercase `mposLogger` instance, and the argument names vary between component, details, serviceTag, properties, flow and data. The configuration code should log through `MposLogger` like everything else, with the same message, context and attribute naming, so log output and call sites are uniform.

In this configuration class, every `MposLogger` call currently passes `registry = LogConfig.registry`, tags the area with `component = "configuration"`, and puts extra values under `details`. There are five calls. One is a debug on the TLV list length. One is an info when the error stream holds rejected tags. Then either an error with the return code and `ResponseCode.getRespCodeMsg(result)` when `result != 0`, or an info on success. An exception handler logs an error and returns -1. Elsewhere, `TransactionalData` is moving to `context` and `attributes`, and the EMV and RKI code are moving to the same names. So the cause is drift in call shapes, not a logic fault here.

I'll drop the explicit registry argument and rename `component` to `context` and `details` to `attributes`. The messages, the context string "configuration", the attribute keys and values, and the `throwable = e` in the catch block all stay as they are. The control flow stays as well: zero means success, a non-zero result is returned unchanged, and an exception yields -1. Keeping a registry parameter would leave two calling conventions around, so I won't. I should check whether the `LogConfig` import is still used here once the argument is gone. A test could capture log output and check that a failing `setData` emits an error with context "configuration" plus `return_code` and `response_message` attributes. It should also check that the method's return value is unchanged.